The college class adapter still builds against the old shared list models, HeaderItem and LoadMore from the core items package. The rest of the app's list screens have moved to the app-level UI item types, and the college class view model now creates its rows from those. Because of the mismatch, the adapter's view-type checks, its "view more" binding and its diff callbacks do not recognise the rows they receive. The adapter should work with the same item types the view model emits, so that headers and "view more" rows render and diff correctly again.

Right now CollegeClassAdapter imports HeaderItem and LoadMore from com.pridalor.core.model.items. It uses them in four places: getItemViewType, the bind branch that reads the `any` key to choose a "view more" label, areItemsTheSame, and areContentsTheSame. Other adapters, ProfileAdapter for one, already take InviteItem from app.ui.items, and the college class view model builds its sections from the app-level types. Every `is` check against the core types would fail on those rows, so they would fall through to VIEW_TYPE_PERSON and be treated as person rows. The fix is to point the imports at app.ui.items.HeaderItem and app.ui.items.LoadMoreItem and rename every LoadMore reference to LoadMoreItem.

I could add a compatibility alias instead, or handle both type families side by side. That would leave two parallel models and hide the drift, so a clean switch is better. I am assuming LoadMoreItem still exposes `any` the way LoadMore did. The label logic depends on it: "official_groups" and "non_official_groups" pick their own strings, and any other key keeps the generic text. That property needs checking. I am also changing the call `holder.bind(text = text, ...)` to pass `text` positionally. That guards against TextActionViewHolder.bind no longer naming its parameter `text`, which is worth confirming too. GroupItem stays in the core package.

The diff semantics should not change. Two LoadMoreItems are the same item no matter what, and their contents match when `any` is equal. Headers compare by type for identity and by equality for contents. A test should submit a list with a header, groups and a load-more row keyed "official_groups". It should check that the view types come out as header, person and more, that the label is the official-groups string, and that resubmitting an identical list makes no changes.